A couple of calls carry explicit casts that do nothing: the null passed to `level.getEntities` in the levitator block entity, and the `Block` casts in block-entity registration. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In `VoidLevitatorBlockEntity`, the per-tick scan and the release pass both call `level.getEntities((Entity) null, ...)` with an AABB. Passing no excluded entity works as intended, so the `(Entity)` cast only exists to pick an overload. As far as I can tell, the only two-argument form takes an entity and an AABB, so a bare null should resolve to the same method. Still, the build has to confirm there is no ambiguity. The same kind of noise is in `ModBlockEntities`: `VOID_MONOLITH.get()` and `VOID_LEVITATOR.get()` are wrapped in `(Block)`. The holder's value is probably already typed as a block, so the cast and the now-unused `Block` import can go, along with the doc-comment sentence explaining the cast.

This is a cleanup that shouldn't change behaviour. Capture tracking via `activeThisTick`, the `isRemoved` skip, and the gravity reset for captured `ItemEntity`s all stay as they are. The check is that the project compiles without the redundant-cast warnings. Items inside the field should still levitate, and the release pass should still drop them.